Across the generated activities, the root LinearLayout gets its size as a bare -1, -1, and readers have to rely on a comment or on memory to know what that means. The size should be stated by its named Android meaning so the layout code explains itself.

Right now, in JkylefycuygActivity's onCreate, the root linearLayout goes into a ScrollView and then has its layout params set to new FrameLayout.LayoutParams(-1,-1). A comment above that line says -1 means MATCH_PARENT. The value is correct. The problem is that the meaning sits in a comment and not in the code, and the same pattern repeats in many sibling activities, some with slightly different comments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is exactly -1, so the layout behaves the same way. I prefer it over FrameLayout.LayoutParams.MATCH_PARENT because it is the canonical definition.

The change has to be consistent across the activities that use this pattern. Where HlrjanvvhauActivity calls setOrientation(1), that should become LinearLayout.VERTICAL too. Each file probably needs an import of android.view.ViewGroup, so I still need to check every file for it. Existing comments that explain -1 become redundant and could be trimmed later. No behavioral test is needed, but compiling every touched activity confirms the imports.